The matrix element contract and the code that implements and reads it do not agree, so the program grid code does not fit together. The element's sizes, positions, item, item id and row should be plain getter methods, so the cursor, the elements and the matrix views line up again.

Right now IMatrixElement declares primarySize, primaryPosition, secondaryPosition, primaryPositionEnd, secondarySize, item, itemId and itemRow as Kotlin vals. Kotlin callers read them as properties. The element implementations probably declare explicit getPrimarySize()-style methods, and those clash with or fail to override the property form. Declaring them as funs named getX() keeps the same JVM signatures, so Java implementers and Java callers see no difference. Only Kotlin code has to change.

So every Kotlin reader must switch to call syntax. The cursor matrix view's loop that reads fData.itemId becomes fData.getItemId(), and the new BroadcastMatrixView will use the getters too. Any Kotlin implementer still written with override val needs a look and has to become override fun. The nullability of getItem() stays T? and getItemId() stays Long. A test should check that each element's id and position still decide which cell view is reused and where it is placed.